Every MVP contract in the app names its view interface `View2`: home-pager mine task, profit, settings, change-phone and player. The name says nothing about which screen it serves and reads like a leftover. I want each view interface named after its feature so fragments and presenters are easier to read and search.

Right now `HomePagerMineTaskPresenter` stores its view as `HomePagerMineTaskContract.View2` and takes that type in its constructor. The same generic `View2` name turns up in `ProfitTaskContract`, `SettingTaskContract`, `ChangePhoneContract` and `PlayerTaskContract`. In stack traces, imports or a search it cannot be told apart from the others without the outer contract name. I'll rename each one to a feature-specific name, such as `HomePagerMineTaskView` here. An alternative would be a shared base interface, but that would go beyond a naming fix, since each view declares different methods. Behaviour doesn't change: each interface still extends `ResultCallback<Presenter>`, and the constructor still hands the presenter to the view.

Everything that refers to the old names has to move in the same step. That means each contract, the fragment that implements it, and the presenter's field and constructor, or the build breaks. I still need to search the project for any other `View2` references, such as test fakes or mocks. There's no runtime logic to test; compiling the whole project is the check.